The admin cost flat-rate deduction for securities in adminCostFlatRateDeduction2 only supports the standard calculation. Schwyz applies a reduced rule: 1 per mille of the taxable securities value, capped at 2000. Callers need a 'reduced' mode that gives SZ returns the right amount.

Today adminCostFlatRateDeduction2(/globals, value) applies one rule. For 3000000 it yields 6000, so 2 per mille, and the test keeps that expectation. There is no way to ask for SZ's variant. I want an optional third argument naming the mode. With 'reduced' it applies 1 per mille and caps the result at 2000. So 3000000 gives 3000 before the cap and 2000 after. I make this an extra mode on the existing function rather than a new SZ-only function, so the two-argument call behaves as before.

Edge cases: a value below the cap should give the plain per mille amount. An unknown mode string needs a defined result, and I still need to decide what that is. Callers in the SZ forms probably need to pass the mode. The test pins down the capped case next to the unchanged default of 6000.